BuyVipDialog and the other DialogLayer dialogs call their base class through terse one-letter methods: P, x, a, l and g. Nobody reading them can tell which call sets the layout, which lookup finds a view, which hook runs on show or teardown, or which call closes the dialog. That makes the countdown and timer-cleanup logic in BuyVipDialog hard to check or change with confidence. The dialogs should use the dialog library's descriptive API instead, and behave exactly as they do now: same layout, same click reporting, same dismissals, and the timer still cancelled on teardown.

Right now BuyVipDialog sets its layout in the constructor with P(R.layout.buy_vip_dialog_layout). It overrides x() to look up its views with l(...), start the GIF and start the countdown. It overrides a() to cancel countdownTimer and null it. It calls g() from the buy click, the close click, the free-VIP click and from case 2 of the countdown handler to close the dialog. From context, x() is the attach hook, a() the detach hook, l() a view lookup and g() dismiss. The names say none of that, and it is hard to trust the timer cleanup when the teardown hook is named a().

I plan to move every subclass to DialogLayer's readable names. P becomes contentView, x becomes onAttach, a becomes onDetach, l becomes getView and g becomes dismiss. In the other dialogs, the three boolean setters N, f and O become cancelableOnTouchOutside, cancelableOnClickKeyBack and outsideTouchedToDismiss, each still passed false. I am renaming in place rather than adding private wrapper methods with good names on top of the terse ones. Wrappers would leave two vocabularies in each class, and they would hide the lifecycle overrides, which is exactly what @Override needs to check. With the descriptive names, @Override on onAttach and onDetach makes the compiler confirm that each hook really overrides a base method. Overrides that silently stop being called are the risk I care about most here, because a dead onDetach would leave the countdown Timer running after the dialog closes.

The edge cases are mostly about ordering, which I keep exactly as it is. super.onAttach() and super.onDetach() still run first. The analytics report still fires before the listener, and the listener still fires before dismiss(). The class comment says teardown reaches the running timer through hundredthsTimer; I should still check that onDetach cancels that as well as countdownTimer. The same renaming has to happen across ConfirmIconDialog, ConfirmPassWordDialog, ImportAppDialog, ShowVipWarnDialog and WinningInfoDialog, including their Javadoc mentions of x() and g(). WinningInfoDialog also gets a public constructor that takes an Activity and sets its layout with contentView, so its callers probably need updating; that still needs a look.

A test should pin down four things. Showing BuyVipDialog finds every view through getView without a null. Tapping buy calls the listener and then closes the dialog. Closing the dialog stops and nulls countdownTimer through onDetach. Case 2 of the countdown handler dismisses it.